The record listener contract that the two-point calculation screen relies on is hard to follow. Its two methods carry opaque single-letter names, and every implementer reaches the just-recorded point through a nested selected-item path. The polar-point listener should implement methods whose names say what they do: supply an info list, and react when a point has been recorded. It should read the recorded point directly from the record base. The form-filling behaviour must stay exactly as it is now.

Today PolarPointRecordListener implements `b`, which returns null, and `a`, which reads the point from `t.selectedItem.record`. `a` formats the point's Dx into the North field, Dy into East and Dh into Height, each with 3 digits. For index 1 or 2 it fills the matching Aux name and coordinate fields and stores the id in `aux1PointId` or `aux2PointId`, even when that id is negative. It calls `toProjectPoint()` only when the stored id is `>= 0`. Any other index leaves the fields and ids untouched. Nothing about this logic is wrong. The trouble is that `a` and `b` say nothing about their role, and the nested path couples every listener to how the base keeps its selected item.

I am renaming the overrides to `getInfoList` and `onPointRecorded` and reading from `t.recordedPoint` wherever `t.selectedItem.record` appears now. I keep the statements as they are, including the spots that repeat the field access instead of using the local `pointRecord`. A mechanical rename is easy to check against HiddenPointRecordListener, which gets the identical treatment. Folding everything onto the local variable would be tidier, but it would mix cleanup into a rename. I still need to confirm that PointRecordBase declares the renamed interface methods and sets `recordedPoint` before it fires the callback. If the field were left null, every branch would fail at the first access. I also need to check that callers in the base invoke the new method names and that any other RecordListener implementers are updated.

A test should record a point with index 1 and check that the Aux1 name, North, East and Height fields hold the 3-digit formatted values, and that `aux1PointId` equals the point id. It should also check that `toProjectPoint()` runs only for non-negative ids. The same checks apply to index 2. A different index should change nothing, and `getInfoList` should still return null.